The textbox shape writer no longer builds against the current document-filter API. It still refers to a paragraph-properties class and a trace flag under names that the rest of the filter no longer uses. It also checks for an empty textbox through the story rather than the textbox root. The writer should use the same paragraph-properties type, emptiness check and debug-trace flag as the neighbouring writers. That way textbox content writes again, and the character, paragraph and table state is saved and restored as before.

Before it writes a textbox story, the writer clones wordDoc.characterProps, wordDoc.paragraphProps and wordDoc.tableProps. It casts the paragraph clone to DocParagraphProperties, and after writing it casts the restored copy the same way. The surrounding converters now take the filter's paragraph properties as com.tf.write.filter.doc.structure.ParagraphProperties, so the old cast and import no longer fit. I mean to use that type in both places and drop the stale import. I will write the name fully qualified because the model layer has its own ParagraphProperties, and a short name would probably be ambiguous. The short name is already ambiguous in the style-sheet converter, which spells it out in the same way.

The invalid-value branch in the switch guards its trace call with FilterTrace.assertEnabled. Other writers now guard checkMessageTrace with FilterTrace.DEBUG, so this one should match. For the empty-textbox case, the code currently asks txbxRoot.story.getChildCount(). I will ask txbxRoot.getChildCount() instead and still hand txbxRoot.story to TextUtils2.createDefaultStruct. I should check that the root's child count really reflects whether anything was written into the story. If the two ever diverge, an empty textbox could skip its default structure or get a second one.

The save and restore must remain symmetric, meaning the same three property sets are cloned before writing and put back afterwards. A test should write a document that has an empty textbox and one with text. It should check that the empty one gets exactly one default structure, and that the paragraph, run and table properties after the textbox equal those before it.